On the news detail page, when the content list has no recommended-news ad item, the read-source scroll can still jump to the position index reports for a missing item (-1). It should then use only the offset scroll and never scroll to a nonexistent position.

The code finds `t` with `indexOfFirst` for `ParagraphModel.AdItemRecommendNews`, and the guard `t != 0` lets -1 through. Inside `NewsDetailBinding2`, when the computed `offset` is non-zero it delays and calls `smoothScrollBy`. Otherwise it calls `listContent.scrollToPosition(t)`, delays, and runs `actionAfterClickReadSource()`. With no ad item, that fallback passes -1 to `scrollToPosition`, which is not a valid adapter position. This probably misbehaves or only gets swallowed by the surrounding try. The existing comment also describes only what the code does now.

I narrow the fallback to `else if (t > 0)`. I do not tighten the outer guard, because the offset scroll should still run when no ad exists. The comment also needs updating. One side effect needs a look: when `t` is -1 and `offset` is 0, `actionAfterClickReadSource()` no longer runs. A test should cover three cases: no ad with offset 0 (no position scroll), no ad with non-zero offset (smooth scroll), and an ad at a positive index (scroll to it).